In the study room view, the room icon gets its blue text-colour tint through a long, hard-to-read inline colour-filter call. Since the view is now wired into the main screen's reservation screens, the tint should read clearly and look the same as before.

Right now the icon Image in StudyRoomViewKt builds its colour filter inline with ColorFilter.Companion.b(ColorFilter.b, textAzul, 0, 2, null). That is the textAzul colour from the theme, followed by a blend mode argument and default-mask bookkeeping that nobody can read at a glance. The names b and ColorFilter.b are unclear, and the call is easy to get wrong when this view gets touched again. The main screen now renders StudyRoomView for both the RESERVAS screen and the RESERVAS tab, so this file will see more edits. I want one readable call site: ComposeWrappers.tint(color), which should produce the same tint filter as the inline call did.

The painterResource argument mask (dirty >> 3) & 14 and the trailing 48, 60 stay as they are. Only the colorFilter argument changes, so the parameter masks don't move. I still need to look at whether ComposeWrappers.tint uses the same blend mode as that inline call. A test or screenshot check should confirm that the icon still renders in textAzul.